The application class has small readability problems. The push alias registration sets its action with a bare number, so a reader cannot tell which operation it requests. The server URL read from the manifest metadata also passes through a throwaway local variable. Behaviour must stay exactly the same.

At startup the code reads the "URL" entry from the manifest metadata into a local, tempURl, and passes it straight to HttpRequester.setUrl(true, …). That local is never used again, so I can pass the metadata lookup directly and drop the oddly named variable. Nothing about a missing key changes, because the same possibly-null value still reaches setUrl.

The bigger issue is in alias registration. When uid is above zero, the code builds a TagAliasOperatorHelper.TagAliasBean and sets action = 2. The helper class probably already defines named action constants, and the set action is most likely TagAliasOperatorHelper.ACTION_SET. I want to use that constant and not add a local constant here, so the meaning stays owned by the helper. I still need to check that ACTION_SET exists and equals 2. If it does not, the alias request changes from set to something else. No test can easily check the push call, so checking that value is what ensures the behaviour stays the same.